When a test clicks a view inside a ViewPager right after the pager is told to change page, the click can land on a page that is still sliding in. Frames are not drawn in the test environment, so the slide never ends. Clicks should behave as they do on a device, with the slide already finished before the view is hit.

Right now AppDriver.click asks the view to bring its bounds on screen with requestRectangleOnScreen, checks it against a finger-sized minimum scaled by display density, performs the click, and then lets the main looper run. A ViewPager that was told to change page smoothly advances its scroller only while the screen draws. No frames are drawn under the test runner, so the pager probably stays part way through the slide. That leaves the target page offset and its views not where they would be on a device. I plan to walk up the view's parent chain and, for every ViewPager I find, finish the scroll before the on-screen request.

ViewPager's own completeScroll is private. I will call it through ReflectionHelpers with the boolean argument set to true, since that appears to be the path that also fires the page-settled callbacks. The alternative is to set the current item without smoothing. That would mean knowing the target page, and it could override what the app requested. Nested pagers are handled because the loop visits every ancestor that is a View, and it stops at the ViewRootImpl or when the parent is null. A test should switch pages with smooth scroll, click a view on the new page, and check that the click is handled.